Two parameters in the all-videos activity have names that do not describe their content. The helper that looks up a video's content Uri takes the file path as "aStr", and the loader factory's Bundle is named "c". This makes the code harder to read and maintain. They should have descriptive names, with no change in behaviour.

getVideoUri receives a filesystem path and uses it as the selection argument for a MediaStore query that matches the DATA column. From that it returns a content Uri built from the _ID column. The parameter is called aStr, which says nothing about what it holds, so I rename it to path. The only place it is used is the selection-argument array, and that reference changes with it. onCreateLoader(int id, Bundle c) is the LoaderManager callback. Its Bundle carries loader arguments, so I rename it to args, the usual convention for this override.

This is a pure rename and needs no behaviour change. Parameter names are not part of a Java method signature, so callers of getVideoUri and the framework's call to onCreateLoader are not affected. The one thing I still need to confirm is whether anything in the onCreateLoader body refers to c. If it does, that reference has to become args or the file will not compile. No new test is needed beyond a successful build.